Tapping a schedule entry is broken in several ways. The request it sends uses the entry's logo address instead of its schedule address, so users get the wrong file. On Android 13 and later, registering the download-completion receiver without saying whether it is exported is not allowed. That registration probably fails, so the schedule never opens after it downloads. The view holder also refers to RecyclerView and ButterKnife members under names that do not match those libraries' public API. Tapping an entry should download the right schedule file and open it on every supported Android version.

Today ScheduleViewHolder extends RecyclerView.c0, binds its views through ButterKnife.a, and reaches the row view through a field called a. These names are unclear, and they do not line up with the public API of RecyclerView or ButterKnife. The binding class that goes with the master activity is also moving to the named API (findRequiredViewAsType, findRequiredView, doClick). So I am switching this holder to RecyclerView.ViewHolder, ButterKnife.bind and itemView, both in the click setup and inside downloadReceiver. The click handler builds its Uri from res.logo. That is simply the wrong field: the request is meant to fetch the schedule into scheduleFile, so it has to use res.url. I am leaving the helper x.a, which opens the file, as it is. Its name is unclear, but it is not part of this fix.

The receiver is registered only after downloadManager.enqueue, and it unregisters itself once the completion id matches downloadId. Completion broadcasts come from the system download manager, which is another app. From API 33 the registration has to pass an export flag, and here it must be Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would never deliver the completion. I am guarding on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call below that, rather than going through a compat wrapper. That keeps the branch obvious and adds no dependency. It does need a compile SDK of at least 33, which I still need to check. Other registerReceiver calls in the project probably need the same treatment, so I should look for them.

A test should check that a click enqueues a request for res.url and not res.logo. It should check that on API 33 and later the receiver is registered with the exported flag and still reacts only to its own download id. It should also check that an existing file skips the download and opens straight away.